When new glass is found in a piece that has already been measured or has already popped, it gets ignored. It never pops, and the piece's nearest distance stays stale. Glass added to a piece after its first pass should be measured again, and the piece should pop again when the ring reaches it.

The scan turns each glass position into a piece key. It pushes a fresh copy of the position, made with m_7949_(), into that piece's vidros list. Later, the ring loop skips any piece whose estourou flag is set. It computes perto only while perto still equals Double.MAX_VALUE, taking the minimum distance from any glass in the list to centro. So once a piece has a cached perto, or has popped, glass added to it on a later scan is invisible. The cached minimum never drops to cover closer new glass, and a piece that already popped never fires again.

The fix is to invalidate the piece whenever something is appended to it. I reset perto to Double.MAX_VALUE and clear estourou right after the add. That reuses the existing lazy recompute and needs no second code path. Recomputing always would be wasteful, and updating the minimum on insert would not undo estourou. The comment in the ring loop also has to change, because perto is no longer computed only once. A test should add glass to a piece that already popped and check that it pops again at the right radius.